The dashboard slider should be driven entirely by the slideshow API answer: slides from the "data" list, each with an HTML title and an image location. Today the fragment still keeps its list in an older slide item type. This leaves two slide models in play, and the slides shown can drift from what the API sends.

DashBoardFragment already imports SliderDTO and SliderResponse and keeps an ArrayList of SliderDTO. Its sliderList field, though, is still typed as a List of SliderItemDTO, the older model, and that is the only reason the fragment imports it. I want one slide type throughout. So sliderList becomes a List of SliderDTO and the stale import goes. I am not keeping a converter from SliderDTO into the old type. That would only mean copying title and location into a second class for no gain.

Every place that fills or reads sliderList, probably the pager adapter and the banner text code, now has to use getTitle and getLocation on SliderDTO. Those spots still need a look. A test should serve a slideshow answer with two slides, one with an HTML title. It should then check that the pager holds both and that the banner text matches the rendered title. It should also cover how totalSliderCount behaves when the list is empty.